The cloud drive file screens (139 and 123) need per-file actions, reached by long-pressing a file or tapping "more": delete, move, share, and download to a folder the user picks. Today the shared folder view model can only delete, move or share whatever is currently selected, and it can download a single file only into the default download directory. A screen that acts on one specific file therefore has to fake a selection first. These operations should accept an explicit set of files, and single-file download should accept a target directory, while the existing selection-based callers keep working unchanged.

In DriveFolderViewModel, deleteSelected, moveSelectedHere and shareSelected each read selected.toList() internally. downloadFile always passes null as the directory, so a single file always lands in the download directory from settings. Only downloadSelected takes a dir. The new cloud screens open an action sheet on actionTarget for one file. To delete, move, share or download that file to a chosen folder, they would have to rewrite the selection and hope nothing changes it before the sheet's action runs.

The smallest fix is to give each of these methods a files parameter that defaults to selected.toList(), and to give downloadFile an optional dir that defaults to null. The multi-select bars keep calling with no arguments and behave exactly as before. The action sheet can pass listOf(target) together with a picked directory. I prefer this to adding separate single-file methods because the bodies would be identical apart from their input. It also keeps the operate messages ("已删除 ${files.size} 项", "已移动 …") counting what was actually acted on. In shareSelected I put files after pwd, so existing calls that pass only a password still compile.

The default is evaluated at call time, so a call with no arguments still snapshots the selection when it is invoked, as it does today. The self-move guard in moveSelectedHere checks the same files list, so a single-file move into itself or into a descendant in movePath is still rejected with "不能移动到自身或其子文件夹". Tests should check three things: a call with an explicit list ignores the current selection, a call with no arguments still uses the selection, and downloadFile forwards the given dir to download. The callers on both cloud screens still need a look once they pass these arguments.